The Instagram share plugin's `isCanceled()` should give Unity a reliable answer about the last share attempt. A preview that fails should read as canceled. A share that actually launched should read as not canceled exactly once, then fall back to canceled, so a stale success is never reported again.

Today I can't rely on `isCanceled()` as a per-attempt answer. As far as I can tell, its value either stays as whatever the last attempt left or is never set on the failure path. When `preview` returns false, for example because the plugin is not set up yet, the caller still needs a definite "canceled". When the share intent to com.instagram.android goes out, the caller needs a single "not canceled". I'll treat the flag as consumed on read: the default is canceled, a successful launch clears it, and the first read restores it. I prefer this to a plain sticky boolean because the game polls after each share, and a sticky false would wrongly report success for a later attempt that never launched.

The failed preview with an empty source probably needs the same treatment, and how the flag is reset when a new preview starts needs a look. The test should pin down three things: true after the early failed preview, then false followed by true on two consecutive reads after the share intent is checked.